When an appointment arrives without a title or a description, the message built from it in the chat shows the literal word "null" in place of the missing part. Customers see text like "null" followed by the date and time. A missing title or description should simply be left out, so the message reads as title, description and date/time with no placeholder text. Separately, the appointment handler's image loading for the avatar must keep working against the project's current image-loading API.

The message text is built in a StringBuilder. The handler appends appointment.title, adds a newline if the title is not empty, then does the same for appointment.description. Both fields can be null. The TextUtils.isEmpty checks already treat null like an empty string, so no stray newline appears. But appending a null String? to a StringBuilder writes the four characters "null". The fix is to append title.orEmpty() and description.orEmpty(). That keeps the newline logic as it is and changes only what lands in the text. I prefer this to wrapping each append in its own null check, because the existing isEmpty guards already decide the newlines and would repeat that condition.

The avatar loading in the same handler also has to line up with the image-loading API it now builds against. The provider is reached through app.util4.ImageLoader. I import it under the PicassoProvider alias so the two call sites stay untouched. The Picasso callback interface is Callback, with onSuccess and onError. The circular avatar transform is AvatarTransform in imaging. ImageLoadCallback should keep ignoring results, since the error drawable already covers failures. The chained calls on the provider are unclear to me, and I leave them exactly as they are.

A test should build a message from an appointment with a null title and a non-empty description, and the reverse. It should check that "null" never appears and that the text starts with the first present part, with no leading newline. A second case with both fields null should give just the date/time part.